The binding classes expose their views under different names from the ones the activities use. The bindings keep compatibility getters just to bridge that gap. The creation record and creation result screens should reach their title bars through the binding fields' own names, so the extra alias getters can go.

Today CreationRecordActivity's initView reaches the title bar through binding.vTitle. In Kotlin that resolves to the getVTitle() getter on ListWithTitleBinding, which simply returns the titleLayout field. StringItemBinding does the same thing for CreationResultActivity. There, getVTitle() returns itemLayout and getClCreationPraise() returns rootLayout. These aliases exist only because the activity code and the binding fields disagree on names, and they hide what the layout actually contains.

My plan is to use binding.titleLayout directly for the status-bar margin, the back-button listener and visibility, and the title text. CreationResultActivity switches to binding.itemLayout in the same way. In StringItemBinding I rename the rootLayout field to clCreationPraise rather than keeping a getter, and I update its constructor parameter and the order note to match. Subclasses that pass constructor arguments by position, and anything else that reads these fields, still need a check. A quick build plus opening both screens should confirm that the titles and back navigation still work.